The event queue in AppEventQueues still reaches the shared worker scope through WorkerHandler.instance. It also logs through the short logger calls L.C and L.Y, whose names do not say what level they log at. Elsewhere the codebase uses WorkerHandler directly as the launching scope and uses descriptive log calls such as logVerbose and logInfo. This file should follow the same conventions so that callers and readers see one consistent API. Event delivery, deduplication and receiver registration must keep working exactly as they do now.

Every function shown in AppEventQueues launches on the worker scope with Dispatchers.IO and then takes the lock. These are deliverEvents (both the general one and the per-receiver extension), performEvent, registerEventReceiver and unregisterEventReceiver. Each one currently goes through WorkerHandler.instance.launch. Other places such as ViewBindingProperty and refreshAsync now call WorkerHandler.launch directly, so WorkerHandler itself is probably the CoroutineScope now. I should confirm that before relying on it. In performEvent, the de-duplication message goes through L.C and the enqueue message through L.Y. From the text, the first is verbose-level and the second is informational, so I'm mapping them to logVerbose and logInfo.

The fix is a mechanical rename. Each call site switches to WorkerHandler.launch(Dispatchers.IO), and the two logging calls switch to their named forms. I'm keeping the lock.withLock blocks, the NonCancellable section, the deduplicationId check against performedEventIds, and the rebuilding of pendingEvents exactly as they are. This change is about API consistency, not behaviour. I also need to check that the logInfo and logVerbose extensions resolve on L in this file, or import them if they don't. I should also search for any remaining WorkerHandler.instance references in files I haven't touched yet.

A test should cover the existing behaviour. An event with a null deduplicationId is always enqueued. An event whose id is already in performedEventIds is dropped, with only a verbose log. Registered receivers still get the pending events after performEvent and after registration. After unregistering, a receiver no longer gets any offers.